The summary screen and the code around it use bare numbers for the image chooser request codes (71, 72), the image file variants (81 for the full-size header, 82 for thumbnails) and the save scope (1 for a pet's profile picture). Only comments explain what each number means, and the same numbers recur in the diary edit screen, the adapters and the database helper. This is easy to get wrong, since one mismatched suffix points at the wrong file. Every one of these values should be referred to by a readable name that is shared by every caller. Behaviour should not change.

In SummaryActivity, onActivityResult switches on the literal request codes 71 and 72. Both cases forward to handleImageChooserResult, and anything else falls to the default case. That handler calls imageHelper.saveImage(1) and then asks for the header file with suffix 81. loadData builds the same header name from pet.fileNamePrefix with 81. The diary thumbnail loop uses 82. The comments already carry the real rule: the database keeps only the prefix, so the suffix used on save and on load must stay equal. Nothing in the compiler enforces that rule, so it lives only in a comment about two matching numbers.

The clean fix is to give these values names on ImageHelper. It is the class that issues the request codes, accepts the scope in saveImage and interprets the suffix in getFileNameWithSuffix. I'd use REQ_CAMERA and REQ_FILE for the chooser codes, TYPE_FULLSIZE and TYPE_THUMBNAIL for the suffixes, and SCOPE_PROFILE and SCOPE_DIARY for the save scopes. I could declare private constants in each activity, but that would just copy the magic numbers into several places and bring back the same drift risk. An enum is another option, but it would force changes to ImageHelper's method signatures and to how the request codes pass through startActivityForResult. Plain int constants keep every call site the same apart from the name. The constants must equal the old literals exactly. Prefixes already stored in the database, and files already on disk, depend on the 81 and 82 suffixes, and ImageHelper probably compares incoming request codes against the same values it used when it started the chooser.

The same literals appear elsewhere, so those places change together with this one. PhotoDiaryEditActivity has its own onActivityResult switch, loads the full-size image and calls saveImage(2). HomeGVAdapter builds pet thumbnails. PhotoDiaryRVAdapter uses the full-size suffix both to display a photo and to build the share URI. DatabaseHelper deletes both variants when it removes a pet or a diary entry. If any caller is left on a raw literal, the code still compiles, so I have to search the project for 71, 72, 81 and 82 as arguments. The comments in the touched code should describe the named constants instead of the numbers.

The change is meant to keep behaviour identical, so a test should pin the constant values: REQ_CAMERA is 71, REQ_FILE is 72, TYPE_FULLSIZE is 81, TYPE_THUMBNAIL is 82, SCOPE_PROFILE is 1 and SCOPE_DIARY is 2. A second test should check that getFileNameWithSuffix with a given prefix returns the same name for the constant as it did for the literal. That guards existing stored images against a silent renaming.